The list adapters built on BaseItemListAdapter still refer to members the base class apparently no longer offers under those names: layoutInflater, context and dataList. RelativeExpertGroupAdapter, and several sibling adapters, probably no longer compile. Some mix the old and new names in one method. Every adapter should use the base class's current members so the project builds and rows render as before.

In RelativeExpertGroupAdapter, getView inflates relative_expert_group_item through layoutInflater. The avatar code asks ImageDecoratorUtils.getDecorator for a decorator using context. The skills loop inflates search_doctor_group_skill through layoutInflater as well. The sibling adapters read rows from dataList. SearchResultAdapter is the clearest sign of drift: its condition already checks this.items, while the next lines read this.dataList for the same index. So the base class most likely exposes inflater, activity and items now, and the old names are stale. That needs a quick check in BaseItemListAdapter before I rely on it.

The fix I want is to repoint each reference at the base class member. I do not want to add old-name aliases back into the base class, because that would keep two names for one thing. Passing activity to getDecorator is fine only if activity is a Context, which I expect but should confirm.

The behaviour should stay the same. The rows still inflate with a null parent, and the default head image is still set before each load. I also need to sweep the project for any remaining uses of layoutInflater, context or dataList in subclasses. The useful test is a build, plus a check that each adapter's getCount and getView read from the same list the base class fills.